The Kuaishou interstitial adapter misreports to the Pangle mediation SDK. It reports "closed" twice for one dismissal. It never reports a failure when no usable ad comes back, so the load hangs. It also sets a bid eCPM on the Kuaishou ad even when the auction was lost. Each event should be reported exactly once and correctly.

Today the onAdClosed listener calls callInterstitialClosed. Kuaishou then also fires onPageDismiss for the same dismissal, and that path notifies Pangle as well, so a single close is reported twice. I'll drop the call from onAdClosed and leave a comment that onPageDismiss handles it. The onPageDismiss handler itself probably needs a quick look to confirm it calls callInterstitialClosed. The load callback loops over the returned ads and calls callLoadSuccess once it finds a usable one. If it finds none, it just falls through. I'll return right after reporting success and call callLoadFail(-1, "no ad") after the loop. That way an empty list or all-null entries end in exactly one callback.

In the bid result handler, setBidEcpm currently runs whenever mKsInterstitialAd exists, even on a loss. I'll gate it on winner. The full-video adapter has the close and no-ad problems and the reward adapter has the no-ad and bid problems, so they get matching changes. Tests should check that a close yields one closed callback, that a no-usable-ad load yields exactly one failure, and that setBidEcpm is not called on a loss.